The classic VLC mobile player screen breaks in several everyday situations. With no channel groups loaded, setup stops early and the channel list and buttons never respond. Clicking "Sport" while "Sport 2" plays counts as the same channel, so the player goes full screen instead of switching. Re-clicking the current channel after the player was released misbehaves. The favourites list can fill with empty entries when a stored favourite no longer matches a channel. The player is not fully freed on release. Programme progress is wrong for shows that run past midnight. All of these should behave correctly.

In the setup block, `AppData.channelGroups.get(0)` runs unconditionally. The existing comment already admits the consequence: with an empty list it throws, and the outer catch skips everything after it, including the list listeners and button handlers. So an empty playlist leaves a screen that looks alive but ignores input. I want `categoryTemp` to be null when there are no groups. The channel copies should be skipped, and the autoplay check needs a null guard as well. The adapter, `setAdapter` and selection calls still run on the empty lists, and wiring the listeners after them then happens as usual. I prefer this over wrapping the lookup in its own try/catch, because the empty case is expected, not exceptional.

The "same channel" test in the channel click handler accepts `currentChannel.name.toLowerCase().contains(selected.name.toLowerCase())` as a match. The comment even gives the bad example: "Sport 2" playing and "Sport" clicked are treated as equal, so the user can never switch to "Sport". The `equalsIgnoreCase` branch is the whole intent, so I keep only that. Inside that branch, `mediaPlayer.isPlaying()` is called even when `libVlc` is null. The release routine nulls `libVlc` but never clears `mediaPlayer`, so the field probably still points at a player that has been let go. When `libVlc` is null, I play `selected` again through `playChannel`. That path probably rebuilds the library and player, though I still need to check that `playChannel` does so.

The release routine itself stops the player, removes the vout callback, detaches views, and then releases only `libVlc`. The `MediaPlayer` has its own native resources and should be released before the `LibVLC` it was created from. I add `mediaPlayer.release()` between `detachViews` and `libVlc.release()` and update the ordering comment to match. I leave the `mediaPlayer` reference alone here. The null-`libVlc` branch above is what keeps it from being touched afterwards.

The favourites rebuild strips `AppConfig.serverMessage.length()` characters from each stored id and looks up the rest in `currentChannel.channelsByName`. An id stored under a different prefix produces a wrong key. An id shorter than the prefix makes `substring` throw. A favourite whose channel is gone returns null, and that null goes into both `visibleChannels` and `allChannels`, where the adapter will probably fail on it. I add an entry only when the id starts with the prefix and the lookup is non-null. The debug log still runs for every id, which is useful when stale entries are being skipped.

In the progress calculation for a programme that crosses midnight, the code already computes a total duration from `beforeMidnight` plus the post-midnight part. It still passes the raw `elapsedMillis`, though, and that is negative once the clock has passed midnight but the start time was the previous evening. I add the same `midnightEnd - midnightStart` span to a negative elapsed value, so that elapsed time and duration use the same reference. Non-negative values pass through unchanged. Whether that span is exactly a day depends on how `midnightEnd` is parsed, and I should confirm it matches the span used in `beforeMidnight`.

Tests should cover several cases. Startup with empty `channelGroups` should still attach the click listeners and play nothing. Clicking "Sport" while "Sport 2" plays should start "Sport". Re-clicking the current channel after release should call `playChannel` and not `isPlaying`. Favourites with a foreign prefix, a too-short id, or an unknown name should yield a list without nulls. For progress, a programme from 23:00 to 01:00 checked at 00:30 should produce a positive value from the calculator.